The debt coverage ratio calculator shows its result with a dollar sign, so 150000 over 100000 appears as "$ 1.5". The ratio is a plain multiple, not a money amount, and the currency prefix misleads users. It should show a bare number, like the other ratio calculators.

Today DebtCoverageRatio.process divides params[0] by params[1] and passes the quotient to inputTemplate.setResult with "$ " in front. Income over debt service is dimensionless, because the dollars cancel, so the prefix is simply wrong. The fix is to drop the prefix and keep the division as it is. I am not adding an "x" suffix, because the neighbouring ratio entries such as CurrentRatio and DebtRatio in the test table expect no prefix and no suffix. Matching them keeps the output consistent.

The edge cases stay as they are. A debt service of zero still gives "Infinity", and zero over zero gives "NaN". Double division does not throw, so the catch that sets an empty result never fires for them. I am updating the comment to show the unprefixed text. In CalculatorsTest, the DebtCoverageRatio row's expected prefix becomes empty, which pins 150000 over 100000 to exactly "1.5".